On the judge screen, a territory count runs in the background and its result is put on screen later. If the user moves to another move while a count is still on its way, the late result may be applied to a position that is no longer shown. Auto play has a similar problem: if it is still running when the judge screen closes, it probably keeps stepping through moves on a dead screen. A late count should never act on a position the user has left, and closing the screen should stop auto play. The same late-count behaviour matters on the kifu snap preview and the hawk-eye report.

The score button opens a dialog. The negative choice starts a count, and its result reaches the main looper some time later; a plain count in the test only waits for "白领先" to appear. Nothing probably ties that result to the position it was computed for, so a result arriving after the user taps first (or next, or edits the board) is applied anyway. The auto-play runnable is probably also never removed from the handler when the activity finishes, so it keeps advancing the game tree after the screen is gone. I still need to check the activity's teardown to confirm that.

The production fix belongs in the activities: drop a count whose position is stale, and cancel the auto-play callbacks when the screen closes. Guarding each place that uses the result might look simpler, but the same race exists on three screens, so dropping the stale result where it is delivered is cleaner. The harder part is pinning the race down in Robolectric. Simply calling idle() after starting the count would either run the result at once or miss it, depending on timing. So I want a helper that leaves the main looper stopped and polls, sleeping 10 ms each time, until the looper is no longer idle, meaning the worker thread has posted its result. It gives up with a failed assertion after 30000 ms. With the result pending, the test performs the navigation, and the delivery then runs against the new state.

I'll make it a static helper named untilPosted in JudgeJobsTest, so KifuSnapJobsTest (an eraser edit, then a count, then a board tap) and HawkEyeJobsTest (a count, then next) can use it too. The first, uninterrupted count goes into the judge test so we still confirm a count finishes normally before racing one.

For auto play, the test starts it from the first move, confirms the positive button, finishes the activity and runs the host once. It then records the shown SgfNode, idles the main looper for three seconds, and asserts with assertSame that the node has not changed. The race tests mostly check that nothing throws; what they pin down is that a late delivery after navigation or an edit is harmless. Separately, the hawk-eye load test gains a truncated record and an empty one, so the loader probably also needs to skip unreadable task files.